The SDK has more than one event bus: BannerWidget registers with one dispatcher, while other widgets such as the live card widget use a different bus. Events sent on one bus never reach listeners registered on the other. I want a single process-wide bus, with BannerWidget using it, so card change and insert events reliably reach the banner and the SDK has one place to reason about event delivery and threading.

Right now BannerWidget registers its anonymous EventCallback with EventDispatcher.getInstance() in the constructor. It unregisters in destroy(), after releasing ad resources under params.hashCode(). Its onEvent checks for CardChangeEvent and, probably, CardInsertEvent. The unified EventBus in the bus package takes EventListener instances and holds them in a CopyOnWriteArrayList, so a listener can unregister itself inside onEvent. It always delivers on the main thread: directly when post is called there, otherwise through a main-looper handler. It drops events posted while nobody is listening. Event.send() posts to this bus. If BannerWidget stays on the old dispatcher, events sent this way probably never reach it.

The fix is a swap, not a rewrite. I change the two imports, make eventListener an EventListener, and point register and unregister at EventBus.getInstance(). The callback body and the destroy() ordering stay the same. I keep the existing comment about unregistering in destroy(), because the singleton would otherwise keep the widget reachable. Since dispatch now always runs on the main thread, the banner's handling of card events should still be fine. Remaining users of the old dispatcher and callback types still need a look before those types can go. A test should post a CardChangeEvent from a background thread and assert that the banner handles it on the main thread, and that nothing arrives after destroy().